Two lookups misbehave. Asking the playlist action for the starred playlist by its own URI (rather than by its name), with playlist creation turned off, does not reliably resolve to "Starred" and return its tracks. Asking the artist action for top tracks while a popularity filter is set seems to also run the top tracks through the filter meant for the artists, so tracks are lost. The starred URI should behave like the starred name. Artist filters should only pick artists, and their top tracks should come back whole. Lookup test expectations should cover both.

In UriConverterPlaylist, the loop that resolves inputs against the user's own playlists has a shortcut for the starred playlist. It runs before getUserPlaylists, so a starred-only input needs no playlist request. Today that shortcut only fires when Util.isMessageMatchPermissive matches the input to STARRED_PLAYLIST_NAME. An input that is already UtilAutoSpotify.getStarredPlaylistUri() skips it. It then has to be found some other way, and with config_CreatePlaylistIfDoesntExist=false there is nothing to fall back on. I'll add one more condition to the shortcut: the input equals the starred URI exactly. I'd rather not make the name matcher understand URIs, because a permissive name match is the wrong tool for a URI. The shortcut then adds the same starred URI it already uses for the name case.

In IntentArtist, top tracks are gathered with topTracks.addAllTracks(artistTopTrack, getMediaParameters()). getMediaParameters() probably carries the action's filters as well as the image size. So config_FilterPopularity=>50, meant to choose artists, is probably also applied to each artist's top tracks and drops some of them. Passing new MediaParameters(getImageSizeEnum()) keeps the image size the user asked for and leaves the filters out. I'd rather not remove filtering from addAllTracks itself, since other callers probably rely on it. The change only affects this call site.

In LookupActionsTest, I'll extend the playlist test. It will query spotify:user:mira:starred with creation disabled and the track-name field requested, then expect the name to be exactly "Starred" and the track names to be the same three the stub gives for the own-playlists case. The artist filter test will list the artists in a different order (a1, a3, a2) with spaces after the commas and request asartisttoptrackname. The two expected artist names stay as they are. The top-track list should have 18 entries, with "Love Is a Lantern" first and "Love You Louder" at index 10. Checking both the total and one entry past the first artist's tracks is what shows that nothing was filtered out. It also shows the order follows the artists that survive the filter.

The track image expectation in the existing track test also needs updating. The stubs now give the image as file:stubs/album-art.png#b2/300 rather than a localhost URL. The album id and size suffix are still in the value, so the check stays specific.

Some edge cases need a look. The URI check is an exact string compare, so a differently cased or otherwise different form of the starred URI won't take the shortcut. That is probably fine, because getStarredPlaylistUri() is the canonical form. With filters no longer passed to top tracks, any other filter the user set, such as explicit or name, also stops applying to them. That fits the idea that these settings choose artists, but I should confirm that MediaParameters built from only an image size doesn't drop anything else top tracks need.